The flashlight screen is full of bare values that also appear in other classes: the 10-minute timer cap, the one-second timer period, the usage count that triggers the rating prompt, the compass text scale and colour, and the string keys used to send commands to the lock and widget services. Any of these can drift out of step with the other classes that use the same value, or be mistyped without any warning. Each should be defined once and shared wherever it is used, with the app behaving exactly as it does today.

Today the timed mode in ActFlashlight caps sc.msTimer with an inline ternary against 10 and multiplies by SEC_IN_ONE_MINUTE. Both the countdown timer and the compass-heading timer are scheduled with a literal 1000 for the delay and for the period. askUserToRate compares getUsageCount() with a literal 10. The compass heading text size is screen.x * 0.17f / den, and its colour is 0xFFF4F4F4. That colour appears once when the text view is set up and again in the MODE_SCREEN branch. The service commands are sent as the raw strings "CMD_LED_FLASHLIGHT_TURNED_OFF" and "CMD_UPDATE_SENSITIVITY".

These values are repeated in other places. ActSettings caps its timer slider at 10. ActCompass uses the same 0.17f scale. ActSettings and ReceiverScreenOn send the same command strings. For the intent keys, the sender and the service must use exactly the same string, and a typo would compile but silently drop the command. The 10-minute cap has to agree between the slider and the countdown. If one is changed and the other is not, the settings screen shows one limit while the timer enforces another.

I give each value a name where it belongs. The command keys live on the service that receives them: WidgetService.CMD_LED_FLASHLIGHT_TURNED_OFF and LockService.CMD_UPDATE_SENSITIVITY. That way, the receiver and every sender refer to the same field. The shared limits and UI values go in Constants: MAX_FLASHLIGHT_TIME, COMPASS_FONT_SCALE and COMPASS_READING_TEXT_COLOR. The rating threshold becomes AppConstants.MAX_USAGE_COUNT. The timer period uses MS_IN_ONE_SECOND, alongside the existing SEC_IN_ONE_MINUTE. I could also name the other two MODE_SCREEN colours, 0xFFFFFFFF and 0xFFCCCCCC. I leave them as literals for now, because only the compass colour is repeated here. The widget timer gets its own MAX_WIDGET_TIME rather than reusing the flashlight cap. The two limits mean different things, even though both are currently 10.

The constants must carry exactly the old values: 10, 1000, 10, 0.17f and 0xFFF4F4F4. The key constants must equal the old strings character for character. Otherwise existing services stop recognising commands. The cap comparison stays a strict greater-than, so a stored value of exactly 10 is used as is, and only larger values are clamped. The service classes have to declare the new key fields. Their own getExtras handling probably still compares against literals, and it needs to switch to the same fields. The same applies to the other lock-service commands used by ReceiverScreenOn and LockServiceHelper. MySettings moves its preference names onto SettingsContainer as well, and those names must match the stored keys, or saved settings will be lost on upgrade. I also need to confirm that MS_IN_ONE_SECOND resolves where ActFlashlight uses it unqualified. The two timer calls in this file probably expect a long, so the constant's type must work for them.

A test should pin each constant to its previous value and each command key to its previous string. It should also pin the timed-mode threshold. With SEC_IN_ONE_MINUTE at 60, an msTimer of 5 should still give 300 seconds, and 25 should be clamped to 600. Finally, the rating prompt should stay hidden at a usage count of 9 and appear at 10.